Every Robolectric screen test in the shopping-guide app sets up the stub server the same way. Each one starts a StubServer before the test, points ApiClient's base URL property at it, and then clears the property and stops the server afterwards. Each test also hand-rolls its own loop that idles the main looper, sleeps, and checks a 15-second deadline until the screen has loaded. Some also copy helpers such as measuring a RecyclerView to read row titles. The copies drift and get tedious to maintain. I want one shared fixture that all these tests reuse, with the assertions left unchanged.

Right now IndexScreenTest has its own @Before that starts a StubServer and sets ApiClient.BASE_URL_PROPERTY to its url, and an @After that clears the property and stops the server. DiscountTest, SearchTest and DdqRoundsTest carry the same pair. The wait differs slightly from file to file. IndexScreenTest idles the main looper and sleeps 20 ms until the tabs RecyclerView has an adapter and at least five children, or until 15 seconds pass. Others sleep 10 ms. SearchTest and DiscountTest also each keep a private way of measuring and laying out the list and collecting title TextViews.

I'll pull all of that into a base class, StandIn, that the tests extend. It handles the server lifecycle and offers idleUntil(Callable<Boolean>, timeout) with a shared WAIT_MS, plus a titlesOf(list, id) helper. A base class fits better than a JUnit rule here because the helpers are plain static-style calls the test bodies already make. Extending StandIn removes the imports of ApiClient, StubServer, Before and After. The project sticks to anonymous Callables rather than lambdas, which probably reflects its Java level, so the locals the condition reads, like tabs, become final.

One edge case: if idleUntil times out, the test must still fail at the existing assertEquals on the tab and page counts. So the helper should just return quietly on timeout rather than throw something confusing. SearchTest keeps its own assertTrue after waiting for the same reason. I need to make sure StandIn clears the system property in its teardown so state doesn't leak between test classes. The assertions, such as five tabs and five pages, stay as they are, and running every migrated test class is how to confirm the refactor changed no behaviour.